The app defines many separate one-argument function interfaces: ValueFunction, SingleArgFunction, ObjectFunction, Invokable1, OneArgAction and others. These lambda classes cannot be passed where Kotlin code expects an ordinary one-argument function. They should share the standard Kotlin function type so they interoperate directly.

Today DatePickerFormatter implements ValueFunction. It takes a ValueFunction and a ValueSupplier in its constructor and stores the ValueFunction in the transform field. Sibling classes take or implement ValueFunction or their own look-alike interfaces, such as MonthSupplier, DrawSupplier, RowContentWrapper, TokenWrapper and LineEndByOffset. Each of these interfaces probably declares just a single invoke(Object) returning Object. That is exactly what kotlin.jvm.functions.Function1 provides. Because the types are distinct, none of these objects can be handed to Compose or Kotlin APIs that expect a Function1.

I am replacing ValueFunction with Function1 in this class's implements clause, its constructor parameter and its transform field. I am leaving ValueSupplier alone, since it is a zero-argument type and a separate concern. I prefer this to adding an adapter wrapper around each interface, because a wrapper would keep the duplication in place. Every class that constructs or implements these types has to move at the same time. That includes the callers of the DatePickerFormatter constructor, which probably pass instances like ValueTransform. Once nothing else refers to the old interfaces, they may be deletable, but that still needs a look. A test should check that a DatePickerFormatter can be built from any Function1, and that invoke still passes the PersianDate through the stored transform.